The XML integration tests check the XSL step only against single products built by getPIM1 or getPIMComplex. Nothing checks what happens when a directory-based container, such as the one getDirectory produces from a folder of files, goes through processViaXSL. The wanted outcome is a test showing that such a container yields one output file with a table for each contained file, so that support for containers cannot quietly break.

The setup in XmlFlowsIT writes scripts, builds a Flows object and adds flows such as "xsl", which sends a single getPIM1 product through processViaXSL into out/xsl/table.html. The assertions then read that output and look for the id row. I want the same kind of coverage for a container. I put two small files, a.txt and b.txt, under in/dirxsl. Then I add a "dirxsl" flow that uses getDirectory on that folder and sends it through processViaXSL with targetXSLOutputName dir.html. I think this matches how the existing flows name their outputs. I have not looked at how the default stylesheet handles nested products, so I should check that before relying on it. My guess is that each child gets its own id row.

The directory source probably takes time to pick up files, so reading the output straight away could race with it. I use pam.awaitText on out/dirxsl/dir.html and wait up to 60 seconds for the a.txt id cell. After that I do a plain read to check that b.txt is there as well. That pins down that both files appear in the single output, each as its own id row. Only the test file changes. If the assertion fails, the fix belongs in the XSL step, not in the test.